Callers reading a CollectionItemColorway message or builder have no nullable accessor for its collectionItem or colorway fields. They must check the has-method and call the getter every time. They want OrNull-style properties that return null when the field is unset, matching the other collection item messages.

Today the Dsl class in CollectionItemColorwayKt wraps a CollectionItemColorway.Builder held in a private constructor property annotated @kotlin.jvm.JvmField. There is no top-level way to read the message fields collectionItem and colorway as nullable values. Other Dsl classes in the codebase already read `_builder.colorwayOrNull` or `_builder.collectionItemOrNull`, so the consistent fix is a top-level extension on the OrBuilder interface. Putting it on CollectionItemColorwayOrBuilder covers both the built message and the builder with one definition. Each property returns `getX()` when `hasX()` is true and null otherwise, so an unset field reads as null rather than the default instance.

I also drop @JvmField from the private `_builder`. A private property has no accessor to bypass, so the annotation adds nothing. Matching sibling files, the same extension pattern goes into the other CollectionItem*Kt files. Some Dsl getters there that go through helper classes should read `_builder.collectionItemOrNull` instead. Tests should check that each property returns null when the field is unset and returns the stored value when it is set, for both a builder and a built message.